Call sites across the codebase release pooled iterators through IteratorHelper.markFinished2. The trailing "2" says nothing about what the method does, and it reads as if a plain markFinished should be preferred or as if the two behave differently. EnvironmentLoader, the tower, UI, hero and combat classes all end their try/finally iterator loops this way. Every caller should use the plainly named markFinished, and no call to the suffixed name should remain. Behaviour must not change: each iterator is still released in its finally block, including when a loop throws or returns early.

The code follows one pattern everywhere. A class gets an Iterator from a collection, walks it inside a try block, and calls IteratorHelper.markFinished2 in the finally block so the iterator is handed back whether the loop finishes, throws or returns early. EnvironmentLoader does this many times. It walks blockers and segments while building a barrier set, emitters and puffs while building particle groups, and frames, pebbles, barrier sets and effect sets while filling the render layers. It does it twice more in the atlas region loops that size and place environment entries. Other classes repeat the pattern: ActionQueue, DecalActor, TowerBehavior, LightningTowerAbility, BattleField, CombatCity, the hero and garrison panels, and more.

The need is about naming, not behaviour. The suffix "2" hints at a second variant next to some other markFinished, and a reader has to open IteratorHelper to learn whether the two differ. I still need to check IteratorHelper itself. Either markFinished already exists with the same contract, or the method is being renamed there. Either way, the intent is that every caller uses markFinished and the suffixed name goes away. Before I switch anything, I have to confirm that markFinished accepts every iterator type these sites pass. They pass plain Iterators over model lists and AtlasRegion arrays, particle emitter iterators, and target collections. Overloads would matter here: if markFinished were overloaded differently from markFinished2, a call could quietly resolve to a different method.

I could keep markFinished2 as a thin deprecated alias and move callers over bit by bit. A partial move, though, leaves the ambiguity this work is meant to remove, and the call sites are simple one-line swaps. So I will change every site in one pass, EnvironmentLoader and all the others together, including files outside the ones I list here. A project-wide search for markFinished2 should come back empty afterwards. If the old method is removed from IteratorHelper, the compiler will catch any caller I miss. That makes removal better than an alias that would hide stragglers.

The edge cases are the control-flow paths, and the finally placement already covers them. CombatCity returns early from inside its loop. AttackPlayerInfoTable and HeroLoadoutTable have comments saying the release must happen even when building a card throws or a cast fails. BattleField says the same. I leave every finally block, and every comment about why the release sits there, exactly as it is. Only the method name changes. In EnvironmentLoader the regionIterator loop has a separate sizeIterator loop in front of it, and each of the two still releases its own iterator.

For tests, I want to confirm that iterators are still returned after normal completion, after an exception inside the loop body, and after an early return. If IteratorHelper tracks outstanding iterators, a check after createEnvironment that nothing is left unreleased would pin down the EnvironmentLoader paths well. A build with the old method deleted is the simplest guarantee that no call to markFinished2 remains.